The wallpaper category list loads each cover image through calls with unclear names (`c_2`, `c.c()`) instead of Glide's readable public API. Covers should load through recognisable Glide calls with a cross-fade. That way the binder is clear to maintain and consistent with the other wallpaper screens.

In `onBindViewHolder`, the code takes the context from the item view. It then loads the cover with `c_2.b(context.getApplicationContext()).a(item.getCover()).a(c.c()).a(holder.iv_image)`. The names say nothing, but the call shape reads as with, load, transition and into, with a cross-fade option in the middle. Those imports probably don't resolve against the Glide API the project builds with. I'll express the same chain as `Glide.with(...).load(item.getCover()).transition(DrawableTransitionOptions.withCrossFade()).into(holder.iv_image)`.

I'll keep the application context for the request, as the current code does. Using the item-view context would tie loads to the activity lifecycle, which is a behaviour change that doesn't belong here. The local `context` still serves `startActivity` and the dialog. The title binding and click listener stay the same.

The same pattern appears in the image binder and in `ImageDetailActivity`, so I'll convert both consistently. The easypermission calls there need the same readable treatment.

A Robolectric test should bind a `PicassoCategoryBean` with a cover into the list. It should check that binding doesn't throw, that the title shows the name, and that a click opens the expected activity.